On the frame stone screen, loading a mark's smelting detail and loading the mark list interfere with each other. Whichever loads first decides where results go, so smelting detail can land in the list observer or list results in the smelting observer. Also, list queries send the second filter value only when the price setting is 2. Both should behave consistently.

Right now `miningFrameSmelting` reuses the `iMarkListModel` field. The list query also goes through `iMarkListModel.deleteMark`. If that field is already set, the null check is skipped, so `getMarkDetail` runs on a repository that was probably built with the list's live data instead of `frameSmeltinglive`. If smelting runs first, the field is built with `frameSmeltinglive`, and later list responses are likely sent there. That depends on where the list code creates `iMarkListModel`, which I still need to check. I'll give smelting its own field of the same `MarkEditApi` type, created lazily with `frameSmeltinglive`, and leave the list model alone. Rebuilding the shared repository on each call would also work, but it would break whichever observer bound it first.

Separately, the list query sends "0" as the second argument when `priceObseInt` is 2 and null otherwise. I'll send "0" in both branches, so only the price argument differs. A test should check that smelting detail after a list load reaches `frameSmeltinglive`, that list results after a smelting call still reach the list observer, and that the second argument is "0" whatever the price setting.